The invite code field does not show its focused state. When the user taps into it, the decoration (placeholder, colors, indicator) acts as if the field were never focused, because the text field and its decoration do not share interaction state. The field should react to focus and presses like a normal text field. This matters for visual feedback and for consistency with the password entry screens.

In InviteCodeContent, the BasicTextField gets no interactionSource of its own. Its decorationBox passes a fresh `remember { MutableInteractionSource() }` to TextFieldDefaults.DecorationBox. So the decoration watches a source that the actual field never emits to. Focus and press interactions happen on the field's internal source, and the decoration's source stays empty. Anything in the decoration that depends on focus therefore never changes, including the focused colors and probably how the placeholder is styled.

The fix is to remember one MutableInteractionSource just before the BasicTextField and give it to both BasicTextField and DecorationBox. The create-password and confirm-password screens have the same pattern and need the same fix. I am hoisting the source rather than leaving it inside the decorationBox lambda, because only a value held outside can be passed to the field as well. The existing behaviour stays as it is: the value and onValueChange logic, the Next keyboard action, PasswordVisualTransformation, and the focusRequester. A UI test should request focus on the invite field and check that the decoration shows its focused state. It should also check that the state goes away when the field loses focus.